In the download service, the API-level check that decides whether a scheduler is returned compares against the bare number 21. That hides which Android release is meant. The check should read as the named platform version, with the same behaviour, so the intent is clear to readers and lint tools.

Today getScheduler in RoulaxVideoDownloadService returns a PlatformScheduler with job id 1 when Util.SDK_INT is at least 21, and null otherwise. The comment above it explains that JobScheduler arrives in API 21. The literal 21 works, but it is a magic number. A reader has to remember it means Lollipop, and it does not match how version checks are usually written elsewhere.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant 21. That needs an android.os.Build import. I'll keep Util.SDK_INT and not move to Build.VERSION.SDK_INT, because media3 code uses Util and it respects its SDK override for tests. Behaviour is unchanged. The comparison stays at least 21, the job id stays 1, and older devices still get null. A test could pin that the scheduler is non-null at API 21 and above and null below it.